The Torve-To game coordinator no longer fits the reworked shared coordinator framework. The base coordinator is now typed by game, the gameplay coordinator and its hooks have been renamed, gameplay progress is never null, and input results have new outcome names. Torve-To needs to follow all of this so it builds and behaves exactly as before. The flow must stay the same: show the correct cells, hide them, let the user tap, then pause at round end. Its state also has to be copyable from Java code, which cannot use Kotlin's named-argument copies.

Today TorveToGameCoordinator extends BaseGameCoordinator with three type arguments and takes a nullable BoardGenerator, a nullable raw ComplexityAdjuster and a GameCoordinator2. It overrides reduce, preparingPhase, roundCompletedPhase and startNextRound. It writes through _state and launchRoutine and returns InputResult.Success or Failure. Its State is a data class with status, a nullable gameplayState, gameType and copyWith. The base now wants the game type as its first type argument, non-null collaborators, a typed ComplexityAdjuster<TorveToComplexity>, the renamed GameplayCoordinator, and hooks named processInput, prepare, pauseBetweenRounds and onGameStarted. None of the old overrides match anymore, so the class does not compile.

I am keeping the behaviour and adapting only names and signatures. processInput keeps the same rule. A tap counts only in USER_TURN on a cell not yet answered. A correct cell gives Accepted and a wrong one gives Rejected, and the wrong cell is still marked answered so it shows in the result. Every other tap gives Accepted with the old state, so it is never counted as a failure. The return type becomes InputResult<GameType.TorveTo>. The comments have to use the new outcome names. The rows are still copied so oldState is never changed.

For the timed phases I am replacing launchRoutine with direct state.update calls. prepare still waits, switches to SHOWING_PREPATREND, reveals the correct cells as answered with REVEALING_CORRECT_POSITIONS, then hides them all. pauseBetweenRounds still leaves a null gameState as null, unlike prepare, which throws through requireGameState. The old startNextRound launched a VisualHintRoutine. onGameStarted now applies TorveToReducer to the state instead. Its result is cast to State, and that cast throws if the reducer ever returns another kind of state, so the reducer needs a look. Its method name X is unclear to me, and I keep it as it is.

State stops being a data class. It now implements CoordinatorState<GameType.TorveTo, TorveToGameState, TorveToComplexity, State>, exposes game instead of gameType, and has a non-null progress that starts from gameplay.initialProgress(). The interface's copy takes progress before gameState, but the constructor takes gameState first. I am keeping the comment so nobody swaps them. Because there is no data-class copy anymore and Java callers need one, I am adding a static copy in the companion. Each set bit of its mask keeps that field of the old state (1 phase, 2 gameState, 4 progress), and complexity and lastResult are always kept. Game-state and cell updates likewise go through TorveToGameState.copy and TorveToCellState.withAnswered. The exact meaning of those mask values, such as 5, 3 and 1, lives in TorveToGameState. I still need to confirm that each call keeps and replaces the fields I intend.

The same migration is happening elsewhere. ComplexityViewModel moves to GameType.MagicNumbers with a typed copy that no longer needs casts, and PlanesViewModel takes its initial progress from the gameplay coordinator. Any other subclass and caller of the old names probably needs the same treatment.

The test should drive the coordinator on a Robolectric main looper with a seeded BoardGenerator. It should check the phase sequence: PREPARING, then SHOWING_PREPATREND, then REVEALING_CORRECT_POSITIONS with exactly the correct cells answered, then USER_TURN with none answered. In a solved round, a repeat tap must not end the round. Solving it must reach COMPLETING with a success, add the score and raise the complexity, and then show ROUND_END. In a failed round, a wrong tap must end the round without changing score or complexity, and the game must then reach FINISHED.